The first-sign payment screen and the city-selection screen register themselves through `ActivityUtils.init` during `onCreate`. We want open screens recorded in one shared place that does not keep finished activities alive, so that when login is re-verified the app can note it once for everything bound.

Right now `onCreate` in `FirstSignPaymentActivity` sets the layout, runs `ButterKnife.inject`, calls `ActivityUtils.init(this)`, registers with `EventBus`, and only then calls `super.onCreate`. The comment just above says things must already be in place for anything the activity calls. So I keep the registration in exactly that slot and only switch to `ActivityBinder.bind(this)`. `ActivityBinder` holds each activity through a `WeakReference`, so recording a screen does not stop it from being collected. It also carries a static `loginVerified` flag that is set by `onLoginVerified`.

`SignPaymentSelectCity` gets the same swap in the same position. Any other caller of `ActivityUtils` still needs a look before that class can go. A test should check two things. First, `bind` records the activity without keeping it alive. Second, both screens still bind before `super.onCreate`, since `BaseActivity` probably depends on that order.